The speech status listeners set view visibility with bare integers, 8 and 0. CameraPrimaryStatusListener's onStart, onComplete, onPrepared and onError all do this on targetProgress, speakImage and targetAnimation. A reader has to remember what each number means, and a wrong number would still compile. The same pattern shows up in other listeners, adapters and click handlers across the app. These calls should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CameraPrimaryStatusListener, each SpeechCallback method toggles three views on activity.binding: targetProgress, speakImage and targetAnimation. onPrepared shows the progress. onStart shows the animation. onComplete and onError show the speak image again, and onError also shows a short toast. Every toggle passes a raw int to setVisibility, 8 for gone and 0 for visible. The logic is fine, but the numbers hide what the code does. A 4 slipped in by mistake would mean invisible rather than gone, and nothing would flag it.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The file currently imports only the toast util and SpeechCallback. Each state keeps the same view set to the same value. I considered a small helper, for example one taking three booleans, but that would change the shape of every sibling listener. The matching files, CameraSecondaryStatusListener, FragmentSecondaryStatusListener and FragmentTranslateStatusListener, plus the adapter and click-dispatch code, are getting the same literal-for-constant swap, so a plain substitution keeps them consistent and easy to review.

I'm leaving the toast call in onError alone, including its numeric resource id 2131755450. Turning that into an R.string reference is a separate cleanup, and I'd want to check which string it resolves to first. The constants equal the old values, so runtime behaviour is identical. A test would only need to pin down, per callback, which of the three views ends up VISIBLE and which GONE. For example, after onPrepared only targetProgress is visible; after onComplete or onError only speakImage is visible.